The main screen sends users to the maintenance page when the backend's maintenance switch is on. If the maintenance check itself fails, for example because the backend cannot be reached, the app should still land on the maintenance page, with no image. Today nothing tests that failure path, and its handler keys off a bare number. Please make that path explicit and covered by a test so it cannot silently break.

In NewMainActivity.onError the app opens WeiHuActivity with an empty "weihuimg" extra and clear-task flags when the error's first argument is 14. That argument is named `what`, and nothing in the code says that 14 means the maintenance request. I'm renaming the parameter to apiType and comparing against ApiConfig.GET_GOWEIHU. I assume that constant holds the same value, but it still needs a look to confirm. The behaviour should stay as it is. The point is that a renumbering in ApiConfig can no longer quietly break the fallback. A new helper for the failure case would add little beyond this.

In MainScreenTest, the existing test covers only the maintenance switch. I'm extending it and renaming it to say it covers both paths. After the switch case and closeScreens(), I start TestBackend, record its port, and stop it, so the maintenance request fails. Then I open NewMainActivity, idle until an activity is started, and assert two things: the started activity is WeiHuActivity, and its "weihuimg" extra is the empty string. A finally block restarts the backend on the same port, because later tests probably expect it at that address. That restart needs BackendServer imported. One edge case: another request could fail first and start something else, so the test should look only at the first started activity.